Picking a city on the weather settings page does not carry over into the app. The city the user chooses there lands in cookies for the weather page's own site, but the weather cookie handling still reads and writes cookies under a different, older site. As a result the chosen city never reaches the stored weather preference, and the settings row does not move from 未設定 to 設定済み. The city chosen on that page should be taken in and the row should show it as set, the same as the fortune page already does. A test should guard this.

In WeatherCookieManager, syncCookiesToStore and saveCityCookies read and write smt_city_code and smt_city_time under an older host, with a matching domain attribute. The weather settings page runs on the weather site, the one the remote-config white list admits, so whatever city it stores in its cookies is never seen by the sync. I am moving the read URL, the write URL and the domain attribute to the weather site together. If only the read moved, saveCityCookies would still leave stale cookies under the old domain, and the round trip would break in the other direction. WeatherCookieManagerTest sets its cookies on the old host, so it has to move as well.

The existing page tests in ServiceSettingPagesTest use the settingPage helper to check the fortune flow, so I am adding a weather case that uses the same helper. It white-lists the weather pattern, sets smt_city_code=27100 and smt_city_time on the page, and reads weather.dataStoreRepository.combinedPreferences() through the manager from graph.weatherCookieManagerProvider, expecting "27100". That checks the full path from the settings row to the page, the cookie sync, and the stored value, plus the 設定済み row afterwards.

rowState has a weakness that a second page test would make worse. It stops polling the moment the row label appears, but the status text that follows the label is probably filled in asynchronously. The helper can then return the old or placeholder state and make the test flaky. Waiting for the state cannot happen inside rowState alone, because it does not know which state to wait for. So I am passing in the expected text and continuing to poll until the row exists and the entry right after it matches, or until the 5-second deadline runs out. After a timeout the assertion still reports whatever is actually there, so failures stay readable.

One edge case needs care. When the row is missing, indexOf returns -1, and getOrNull(0) would pick up an unrelated first text. The loop therefore has to treat a missing row as not ready, whatever the neighbouring text says. The two existing call sites then pass 未設定 and 設定済み respectively.